The news-area test base keeps its own copies of general helpers: building the Activity another one started, clicking a view, and reading a toast shown by ToastUtils. Those needs are not specific to news and activities, so other app tests either lack them or would copy them again. Also, an Activity built by `started` is handed back before its first network answers arrive, so tests must idle by hand. I want these helpers shared through the common test base. Started Activities should come back already loaded, and toast checks should use the common `lastToast()`.

Right now `open` navigates through ARouter and then calls `started(null)`. `started` takes the next started intent from the given Activity, falls back to the application's, and builds the Activity with Robolectric through setup and visible. `click` finds the view, performs the click and idles. `toast()` works around ToastUtils by reading the texts inside the latest toast's custom view, and uses `lastToast()` only when there is no view. None of this is about news, so it belongs in `AppTest`. I expect the base class there to gain a plain `click` and a way to build the next started Activity, and `lastToast()` probably has to learn to read ToastUtils' own view. That part is in the base class and still needs a look.

Once the base class has the generic pieces, this class keeps only what the news flows need. `open` only ever started from the application, so it can read the application's next started intent directly and keep its existing build code. The from-or-application fallback is no longer needed there. `started(from)` becomes a thin layer over the base helper that also calls `idle()`, so the new Activity's loads finish before the test reads it. I rename the local tap-and-idle helper to `tap` instead of keeping `click`. A static `click` here would hide a base `click` with the same signature, and that gets confusing. `tap` also says that it waits for network answers. `shoot` switches to `tap` for the camera buttons. `toast()` goes away entirely.

Edge cases matter here. One caller in NewsTest passes null to `started` when the list's context is not an Activity. The base helper has to keep falling back to the application in that case, as the old code did. Calling `idle()` inside `started` means call sites that idled afterwards now idle twice. That should do no harm, but `returnResult` and `shoot` also idle, so I should check that nothing depends on a pending state in between.

The ActiveTest and NewsTest call sites need renaming from `click` to `tap` and from `toast()` to `lastToast()`. The tests should still assert that "发布成功", "报名成功", "举报成功" and the validation messages come through `lastToast()`. That checks the base class now reads ToastUtils toasts correctly. A started Activity should also show its loaded data without an extra idle.